The enter-phone presenter factory for account login declares its providers with the type `a_2` and implements the interface `c_2`. What those types are is unclear, and they don't line up with the standard dependency-injection types. I want this factory, and its sibling presenter factories, expressed with the usual `javax.inject` provider and Dagger factory types. That makes them readable and lets them plug into the injection graph.

Today `AccountEnterPhonePresenter_Factory` implements `c_2` and keeps two `a_2` fields: `authorizationUseCaseProvider` and `feedbackUseCaseProvider`. The constructor and the static `create` both accept those `a_2` values and store them in that order. Nothing in the code explains what `a_2` or `c_2` mean. So anyone reading or wiring the factory has to guess, and the rest of the injection setup probably expects the standard `Provider` and `Factory` types.

I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`. The field types, constructor parameters and `create` parameters change to match, and the class implements `Factory` instead of `c_2`. I'm keeping the types raw rather than adding generic parameters, because that matches the existing shape and keeps the edit narrow. Parameter names, argument order and the fact that `create` just forwards to the constructor all stay as they are. The same swap applies to the sibling factories: create-account, contest, promo registration and the discount-card activation ones. Any code that builds these factories with `a_2` instances still needs a look. A check should confirm that everything compiles and that `create` passes the authorization provider first and the feedback provider second into the new factory.